A few names in WordActivity don't say what they hold. The callback flag is called `done`, the event code is stored in `id`, and the counter in the attachment-limit check is called `attachBook`. I want them renamed to say what they mean so the code is easier to follow, with no change in behavior.

Three names read badly. The `onDone` callback takes a boolean named `done`, which repeats the method name; the surrounding usage suggests the flag reports whether there is text, so `hasText` says more. In `handleEvent` the value of `event.getCode()` goes into `id`, which makes it look like an identifier rather than an event code; `code` matches the getter. In `isAttachLimitReached` the counter `attachBook` counts the attachments whose `isUser()` matches the `isUser` argument, so `matchingCount` fits. The name I'm least sure of is `hasText`, so I need to confirm at the callback's declaration that the flag really means that.

These are renames of locals and a parameter only, so every comparison stays as it is: `code == 4 || code == 5`, `matchingCount >= 3`, and the ternary filter. I'm not touching the magic numbers or the loop structure, to keep the change small. Renaming an override parameter doesn't affect the interface, so callers are unaffected. The other edits in this change still need a look. A test for the limit check would pin down that it returns true at three matching attachments of a given kind and false at two.